The text-colour picker's listener still uses the editing activity's old names for the stored text colour and the text input. The activity's text-editing fields are being renamed, so this listener must follow. Picking a colour should still tint the input and carry into the placed text.

Today both `onColorSelected` overloads do the same thing. They write the picked int into `activity.textColor` and then call `setTextColor` on `activity.textInput` with that stored value. The `Boolean` argument of the second overload is ignored. The store matters because the add-text listener reads the same field. It passes the field to `textAsBitmap` at twice the text size and also uses it for the plain TextView on older API levels. The activity's fields are probably renamed to `blueColor` and `nameEditText`, and the other listeners already move to those names, so this listener has to match or it won't compile.

The name `blueColor` is unclear for a field that holds any picked colour. Still, I'll follow it rather than keep a second colour field as an alias. Two fields would drift apart, and the placed text would stop matching the input. Both overloads change the same way, and the doc comment should name the new field.

A test should pick a colour through each overload. It should check that the input's text colour updates, and that text added afterwards, as a bitmap or as `previewText`, uses that colour.